The system apps page of the app manager still expects a generic data source, while the size analysis and the other pages now hand over an app group tree. It should accept that group directly and show updated groups when the analysis reruns.

Right now BrowseExpandView reads host.systemAppGroup as a DataSource and its bindData takes a DataSource. ContainerView's onLoaded now passes an AppGroup to bindData, and AppListListener declares bindData(AppGroup), as InstalledExpandView already does. So this page no longer matches the contract it is called through. On the first bind it hands the containers to browseView.setExpandData. On later binds it sets the adapter's items and then calls refresh on browseView.expandListView.

I am retyping both the local in retryLoad and the bindData parameter to AppGroup, and keeping the null fallback to an empty list. For a rebind, setItems has just replaced the adapter's data, so I tell that adapter with notifyDataSetChanged instead of going through the list view. That ties the update to the object whose data changed. The host's systemAppGroup field and systemAppsLoader.bindData probably need to be typed as AppGroup too, which still needs a look. A test should bind a group, then bind a changed group, and check that the list shows the new containers with the first group selected again.